In the playlist manager services, every error report on the expand path calls broadcastError with null written as (String) null, sometimes for both arguments. The casts clutter the code and suggest a choice between overloads that no longer needs making. Plain null arguments are wanted instead, done the same way in every manager class, with exactly the same statuses and error broadcasts as today.

Today each expand branch sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a cast null as the first argument. When no playlist was loaded, it casts both arguments to null. A cast on null only matters when the compiler has to pick between overloads that accept a reference type in that position. So the casts were probably there to pick the String, String version over some other one. If broadcastError now has a single signature that a bare null fits, the casts are just noise. Before dropping them, I still need to check each class's broadcastError declarations. If an overload with a reference type unrelated to String as its first or second parameter is still there, a bare null becomes ambiguous and the build breaks.

Behaviour should not change. The same method gets the same null message and the same playlist id, or null for both. The same pattern repeats across the sibling manager classes, so I'll fix them all together to keep them consistent. A test should check that the code compiles and that the cancel-before, cancel-during, null-result and no-playlist branches still send the same status and error intent as before.